When looking up an object's existing allocation diagram fails, the check creates another assigned model, even if the object definition already has one of the requested type. This leaves duplicate allocation diagrams. A model of that type should never be created a second time.

Right now, for each object occurrence I get its IObjDef and call getExistingAllocationDiagramAndOpen. That helper catches its own errors and returns null. The comment even says an error there leads to creating a new assigned model. So a null result can mean "no diagram exists" or "the lookup failed", and both lead to createAndOpenAllocationModel. In the failure case the object probably already has an assigned model of modelType, and we add a duplicate.

I don't want to rework the helper's error handling. Instead, in the null branch I'll ask designer.getAssignedModels(objDef) directly. If any model's getType() equals modelType, I return null and create nothing. Otherwise I create as before. Returning null matches the value callers already get when nothing is opened, but whether every caller handles null still needs a look. The comment needs rewording too. A test should pin down two cases. When the lookup yields null and a model of that type is already assigned, nothing new is created. When no model of that type is assigned, one still is.